Three login paths (phone, WeChat and QQ) each keep their own private copy of the code that stores a successful server login: the logged-in flag, access token, user id and VIP status. The copies can drift apart silently. All three paths should store a login the same way from one shared place, while the phone login still records the phone number as the user name.

Right now LoginActivity has a private saveLoginUser that sets the has-login flag, access token, uid and VIP flag through SPUtils, and also the user name from the phone number. WXEntryActivity and QqUtils each carry the same four SPUtils writes. QqUtils's version uses its stored mActivity rather than a parameter. My plan is to turn the QqUtils one into a public static method that takes a Context, delete the two activity copies, and call the shared method from all three. QqUtils already holds the QQ flow and owns a copy, so moving a helper there is the smallest step. A separate utility class would also work but isn't needed yet.

The phone number is specific to this screen, so LoginActivity keeps its own SPUtils.setUserName call right after the shared save. That call must stay inside onSuccess and before EventBus posts the response, because QqUtils notes that subscribers request user info using the stored token. A test should check that after a phone login all four common values and the user name are stored before the event is posted.